The up arrows on the settings sub-screens (notifications, features, units and the shortcut list) should take the user back one level again. The click handler no longer matches the navigation objects those fragments expose, so these buttons are broken and the screens can become dead ends.

SettingsClickListener picks an action from an integer kind and casts target to the matching fragment or view holder. For kind 3 it calls goBack() on the NotificationsFragment navController. For kinds 8, 9 and the else branch, it reads scope.value or executor.value, casts the result to ConfigStore and calls goBack(). The fragments and the navigation type have probably changed underneath it: the up action is now navigateUp(), and scope and executor seem to be exposed directly rather than through a .value wrapper. In that case the .value unwrap and the goBack() calls no longer line up.

I am changing only those four branches. They call navigateUp() and cast scope or executor straight to ConfigStore, which keeps the listener's kind-based dispatch as it is. I could have reintroduced a goBack() shim instead, but that would hide the rename rather than follow it. The casts stay unchecked, so a fragment whose executor or scope is not a ConfigStore would still fail at click time. I still need to check that every such fragment provides one.

SettingsFragment's navController is also becoming internal, probably so code in the same module, such as this listener, can reach it. Its other kind branches need a look.

A test should click with kinds 3, 8, 9 and an unlisted kind, and check that navigateUp() reaches the right controller or store each time.